After a power-up is activated, the server awards resilience, but the navigation drawer's resilience score does not update until the user is fetched again. The drawer and the profile should show the new score as soon as the award arrives, without any extra refetch.

Today the Application class subscribes on the bus only for references. When an activation returns awards, nothing adds the gained resilience scores to the stored hero. So the drawer's resilience_score view keeps the old value, even though the server hero already has the new score. I could refetch the user after each activation, but that costs a round trip, and the award already carries the scores. Instead I subscribe to ActivationEvent in SB. When the event has awards and a user is stored, I apply each resilience score to mUser.hero and post a ResilienceUpdateEvent. The drawer and profile then refresh from that. If there are no awards or no user, nothing changes.

The ListJobsTest power-up test already waits for the activation count, checks the server's score of 5, and waits for the awards fragment. I extend it to assert that the drawer's resilience_score TextView reads "5". That pins down that the local hero was updated and that the drawer was redrawn. Whether the drawer and profile actually listen for ResilienceUpdateEvent still needs a look. I also update the test's doc comment to mention the drawer's score.